Changing the answer to a form question that has no search definition crashes the dynamic form screen. That makes ordinary fields such as name or email unusable. Such a question should simply update no catalog options, and the form should keep working.

`updateCatalogOptions` walks every question group and finds the target question by name. That name is the first `questionRequired` entry of the first `executeSearchDefinition` on the changed question, and the code reaches it with `!!` and `first()`. A question with a null `executeSearchDefinition` throws on the `!!`. An empty definition list or an empty `questionRequired` list throws on `first()`. Probably every plain field without a catalog link ends up here when its value changes, so typing into it crashes.

I'll use safe calls and `firstOrNull` along the whole chain, so the target name becomes null when any link is missing. Since `q.name` is probably never null, no question then matches, every group is copied back unchanged, and the change links to none. I'll note this in the comment. Adding an early return at the call site would also work, but it would split the same rule across two places. A form test should type into fields that have no search definition, check that validation still runs, and check that the request still moves to the next stage.